The attendee row widget, which shows a name, email and access code plus a remove button, refers to its delete-listener type, the unit return type, the default-constructor marker and the parameter null checks only through short names that say nothing, such as ej3, wg3, nj3 and rj3. That makes the class hard to read and review, and it no longer matches the edit cells being updated alongside it. I want the same well-known Kotlin runtime types named directly in this class. Its behaviour must stay exactly as it is today.

Today AttendeeCell keeps its delete callback in a public field typed ej3<? super Attendee, wg3>. setOnDeleteListener takes the same type, and the static getDeleteListener hands it back. The default-arguments constructor takes an nj3 marker, and setAttendee, setOnDeleteListener and the companion's getOrCreateLayoutParams each guard their argument with rj3.b(value, "name"). Judging by how they are used, these play the roles of a one-argument function, Unit, the default-constructor marker and the parameter null check. Nothing in the class says so, though, and a reader has to guess.

The edit cells nearby are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I'll do the same here rather than add comments or local aliases. Comments would leave two names for one type across the codebase. The listener type also crosses class boundaries through setOnDeleteListener, so whatever builds these cells has to agree with it. Because the field, setter and getter change type, I still need to check every caller of setOnDeleteListener and every reader of deleteListener. They probably live in the attendee list code and need the same import switch. The invocation inside the click handler stays listener.b(attendee). That matches the sibling lambda classes, which implement their single-argument function through a method named b. k84 and Attendee are left as they are, since it's unclear what k84 stands for and this task doesn't need it.

Behaviour should not move at all. The click handler still reads the listener through getDeleteListener when the click happens, not when setAttendee runs. So a listener installed after setAttendee still gets clicks, and a null listener still makes a click do nothing. The default-arguments constructor still drops attrs only when bit 2 of the mask is set. The null checks keep their exact argument names, "attendee", "listener" and "context", so any failure message naming the parameter reads the same. The lazily created, synchronized layout params in the companion are untouched apart from the context check.

A test should pin down a few things. Passing null to setAttendee or setOnDeleteListener must still fail naming that parameter. A Function1 set after setAttendee must receive the bound Attendee when the remove button is clicked. A click with no listener set must not throw. The editing toggle must still switch the remove button between VISIBLE and GONE. A compile of the callers is the real check that the public signature change reached everywhere it needs to.